The history list in SelectUserHistoryFragment is meant to offer only deals. When a new instance of the fragment is set up from its arguments, it receives the selected deal ids but not the history types, so it may query without the "deal" restriction. It should keep filtering to deals.

At the point where the fragment builds a Bundle for a new instance, it adds "deal" to `types` and passes only "ids" to that Bundle. On setup, the fragment reads "ids" from its arguments into `dealIds` and then calls `setupView()`. Nothing carries `types` across, so the receiving instance probably starts with an empty `types` list and queries unfiltered history. I'll store a copy of `types` in the Bundle under "types" and restore it on setup before `setupView()` runs. A copy is safer than the live list.

I only restore when `types` is still empty, so any types already set on the instance are not overwritten or doubled. A missing key is skipped through the null-safe `let`. A test should build the Bundle and create a fragment from it. It should check that `types` holds exactly "deal" and that the ids still arrive.